When a DateSheet is built and a view style is already in place, its constructors still apply the XML or default attributes afterwards. This overwrites the styled appearance with defaults. The style that is already present should win, and attributes should only apply when no style exists.

All three DateSheet constructors call super and then always call applyAttributes, with null, with attrs, or with attrs and defStyleAttr. The viewStyle field is already set by the time these calls run. That probably happens inside the CalendarSheet constructor, or through something it triggers, which I still need to check. If it is set, the styling it produced is clobbered by the unconditional attribute pass that follows. The simplest fix is to guard each of the three applyAttributes calls with a viewStyle == null check. The arguments each constructor passes stay as they are. I don't want to drop the call altogether, because a DateSheet created without a style still needs its attributes read.

I need to confirm where viewStyle is assigned and that it is never null once a style has been applied. Otherwise the guard changes nothing. A test should build a DateSheet through each constructor, with and without a style, and check two things. With a style, the styled values survive construction. Without one, the attribute defaults still apply as before.